The permission-result handling in AppActivity checks for a denied grant by comparing against a bare -1, and only a comment explains what that number means. The same kind of raw literals appear in related helper code. The check should read plainly as "permission denied" so it can't be misread or drift from the platform's meaning.

In the permission callback, AppActivity walks grantResults and adds permissions[i] to deniedPermission whenever the result equals -1. A comment says that -1 is PackageManager.PERMISSION_DENIED. The code works, but readers have to trust the comment to get the meaning. I'll compare against PackageManager.PERMISSION_DENIED directly, which needs the android.content.pm.PackageManager import, and cut the comment down to the part still worth saying: the permission at the same index is collected. Behaviour stays the same because the constant's value is -1. The length guard and the index pairing don't change.

The same cleanup belongs in SystemHelper. There, SDK checks against 24, 28, 19 and 29 become Build.VERSION_CODES.N, P, KITKAT and Q, "mounted" becomes Environment.MEDIA_MOUNTED, and the "file" and "content" scheme strings become the ContentResolver constants. A test should confirm that a mixed granted/denied result array still collects exactly the denied permissions.